The staggered info-list fragment that animates a floating ad in and out while the list scrolls is hard to read. The animation state flags carry misspelled names ("isSwitchining", "isSwitchOuting"). The scroll listener compares the scroll state against a bare 0. The recycler view setup uses a redundant cast and throwaway local variables for the refresh header and loading footer. I want this code tidied so the names say what they mean and the intent is clear at a glance. Behaviour must stay exactly the same: same animations, same guards, same list setup.

The fragment keeps four booleans to coordinate the floating ad view: isSwitchShow, isScrolling, and two "in progress" flags currently spelled isSwitchining and isSwitchOuting. switchIn returns early if the ad is already shown, or if either animation is running, or if the fragment is detached. Otherwise it sets its in-progress flag and runs a 300 ms ValueAnimator from minus 50 dp to 0. When that ends it marks the ad shown, clears the flag, and calls switchOut if scrolling has resumed. switchOut mirrors this. The naming hides the symmetry. "Switchining" reads like a typo, and "SwitchOuting" reads awkwardly. I'll rename them to isSwitchingIn and isSwitchingOut. That makes each guard and each onAnimationEnd read as a direct pair.

The scroll listener calls switchIn and clears isScrolling when newState == 0. Any other state goes to the else branch. Zero is RecyclerView.SCROLL_STATE_IDLE, so I'll compare against that constant instead. The value is the same, so the comparison is the same. The reader no longer has to remember what zero means.

In onActivityCreated, the result of findViewById is cast to MagScollerRecyclerView. With the generic findViewById signature the target type is inferred from the field, so the cast is redundant. This assumes the project compiles against an SDK and support library where findViewById is generic. If it doesn't, the line won't compile, so I need to confirm the compile SDK level before dropping the cast. The MagRefreshHeader and MagLoadingFooter locals are used once each and passed straight into setRefreshHeader and setLoadMoreFooter. I'll inline the constructor calls. The objects are still built with getActivity() in the same order, so nothing observable changes. I'm deliberately leaving the misspelled class name MagScollerRecyclerView alone. Renaming a class touches other files and layouts, which is beyond this cleanup.

Everything must stay behaviourally identical. The guard conditions keep the same operands in the same order. The flag assignments happen at the same points. The animator ranges, durations and re-entry calls are untouched. Both flags are package-private fields, not private. I should check whether anything else in the package reads them by the old names before renaming. If something does, it has to be updated in the same pass.

There is no logic to pin down beyond what already exists. The useful checks are that the fragment still builds, and that the list shows its refresh header and load-more footer. Scrolling should still hide the ad and stopping should bring it back. A quick scroll-stop-scroll sequence should also still chain switchOut and switchIn through the isScrolling checks in onAnimationEnd, without getting stuck hidden or shown.